Our layouts ask the shared Dimensions holder for spacing and sizes under names that describe one use: contentPadding, standardPadding, iconSize, itemSpacing, textMargin, rowMinHeight. The same underlying value then turns up under several names. It is hard to tell which values really match, and easy for screens to drift apart. We want every layout, the collaboration dialog included, to draw from one small size scale whose names describe magnitude rather than purpose. Spacing and icon dimensions should then be consistent and predictable across cards and dialogs.

In CollaborationDialogLayout the root container takes Dimensions.contentPadding() as its padding. The close button's image takes Dimensions.iconSize() for both of its dimensions. The explanation text and the two prompt texts (ask to sign in, select an account) also use contentPadding for their individual edge spacings. Nothing is broken in behaviour. The problem is naming: contentPadding and iconSize are purpose-named entries. Sibling layouts use standardPadding, itemSpacing and textMargin for what are probably the same few values. The move is toward a magnitude-based scale: tinySize, smallSize, mediumSize, plus fabSize for the row minimum height elsewhere.

For this dialog the mapping is straightforward. Every contentPadding becomes mediumSize, and iconSize becomes smallSize on both axes of the close icon. That matches how FollowCardLayout, AreaTrafficCardLayout and TrafficHubSummaryLayout map standardPadding and iconSize. I could keep the old names as aliases so layouts migrate gradually. But that would leave two vocabularies in circulation, which is exactly the ambiguity we want gone. So every caller switches in the same sweep. The other values in the dialog stay as they are: the NEGATIVE_MARGIN offset on the close button, the colors and the text appearances are not part of the size scale. The close button keeps centered gravity and iconButtonStyle. Parallel sweeps also rename some Typography accessors, such as bodyAppearance and textStyle becoming body1Style, but this file's typography calls don't need touching.

The risk is visual rather than compile-time. If mediumSize differs numerically from contentPadding, or smallSize from iconSize, the dialog's padding or its close icon changes size quietly. I still need to look at Dimensions to confirm the values line up, or that any shift is intended. The old accessors are only worth removing once every layout has moved over; some callers are in files I'm not editing here. A screenshot or layout test of the collaboration dialog should confirm the root padding, the text spacings and the close icon bounds match their previous pixel values.